The listener interfaces on the refreshable RecyclerView widgets have unclear names. The scroll callback interface is called OnScrollListener with an onScroll method, which is easily confused with the framework's own scroll listener. The load-more interface name is misspelled "OnLoadMoreLstener" in one widget. The start-refresh hook is a vague dataLoad. Callers want these names to be clear and consistent.

This fragment implements RefRecyclerNobarView.OnScrollListener and overrides onScroll(RecyclerView, int, int). There it reads the first child and the first visible position to drive the top and bottom layout messages. The widget's scroll interface is being renamed to OnRecyclerScrollListener, and its method to onScrolled. Once that happens, this class no longer compiles until it follows the new names. I only change the implements clause and the method name. The body stays as it is, so the item-count guard and the firstItemView logic behave the same. I rename rather than keep an alias, because a deprecated alias would leave two names in use for the same callback.

The same rename reaches every implementer of both widgets, RefRecyclerView and RefRecyclerNobarView. That includes activities, and anonymous classes such as the one passed to setOnScrollListener. Implementers of the start-refresh interface change from dataLoad to onStartRefresh. It is probably worth a project-wide search for leftover onScroll or dataLoad overrides. A check should confirm that the widgets still call the renamed callback, so this fragment's scroll handling still fires during scrolling.